The artwork detail screen reacts to profile-display events through a guard that only checks whether the host activity is exiting. An event that arrives once the activity is already finished can still reach the pager and change its input state. Such late events should be ignored whether the activity is finishing or exiting. The fragment should also read the pager config and the feed cell's artwork as properties, so it stays consistent with the rest of the module's Kotlin style.

Today `onProfileEvent` returns early only when `ArtworkDetailActivity.isExiting(activity)` is true. Past that guard it looks up the `PowerViewPager` and calls `setUserInputEnabled`, so an event that lands after `finish()` can still touch the pager. I want the early return to cover the finished case as well, which needs a check on the activity side that answers "finished or exiting". The activity class is being reworked anyway, so I'll add that check there. I'm not adding a separate `isFinishing` test inside the fragment, because that would spread the exit logic across two classes.

The rest is mechanical alignment with APIs that now expose Kotlin properties. The pager config builder takes `offscreenPageLimit = 1` and `lifeCyclePolicy = FRAGMENTS_NO_DESTROY` as assignments, and the feed cell exposes `artwork` instead of `getArtwork()`. The values stay the same. The current-artwork getter still returns null for any index other than 0, and `getArtwork()` still goes through `getListFragment()?.getFeedCell()`. I still need to check every other caller of the old getters and of `isExiting`, since this rename probably isn't limited to this file. A test should confirm three things: an event delivered after the activity finishes leaves pager input unchanged, the pager keeps offscreen limit 1 with the no-destroy policy, and the current artwork is null off index 0.